BillingActivity, the subscription screen, is written against members whose names mean nothing: a player type called `h2_2`, builder fields set by hand, `skuDetails.a()` and `c()`, an SDK constant `f0_2.a`, and `playerView.e()` or `playerView.d`. Nobody can tell what the screen does without guessing, and moving to a newer media or billing library would be risky. The screen should read in the public ExoPlayer and billing APIs. Behaviour must not change: the muted looping background video, the price labels, the player lifecycle split at SDK 23, and the two broadcast receivers.

This activity plays a muted, looping background video from `asset:///vip_video.mp4` and shows the weekly, monthly and yearly plan prices. It also listens for the "billing_ok" and "billing_setup_init" broadcasts. Nearly every call it makes goes through names that don't explain themselves. The player is an `h2_2` built from an `o_2.b_2` builder that takes one factory lambda and one `q` instance. A guard call `f.e_2.j(!builder.t)` then runs and `builder.t` is set to true by hand. After that come `e(0.0f)`, `s(h1_2.b(uri))`, `H(1)`, `v(true)` and `b()`. I read these as set volume, set media item, set repeat mode, set play-when-ready and prepare, because of their arguments and order. Other screens that share this pattern are getting the same treatment.

The fix is to use the public ExoPlayer surface directly. `new ExoPlayer.Builder(context).build()` replaces the hand-built builder. Its own one-shot build check does what the `t` flag dance did, so I drop both the flag and the separate guard call. The five configuration calls become `setVolume`, `setMediaItem(MediaItem.fromUri(...))`, `setRepeatMode`, `setPlayWhenReady` and `prepare`, in the same order. I keep repeat mode as the literal 1, which loops the single item. I could swap in the named constant, but the goal here is a faithful mapping. The rest of `initPlayer`, including the null check before attaching to `playerView`, stays as it is.

The lifecycle code keys off `f0_2.a`, which is compared against 23 and is clearly the SDK level, so `Util.SDK_INT` fits. The comparisons stay exact: at 23 or below the player lives from onResume to onPause, and above 23 from onStart to onStop. The extra `this.player == null` retry in onResume also stays. For the view, the code reaches into `playerView.d` and resumes it if it is a GLSurfaceView, and calls `playerView.e()` on pause. `PlayerView.onResume()` and `onPause()` are the public hooks for this. They handle the GL-backed surface internally, so the `instanceof` check and the GLSurfaceView import go away rather than being carried over.

On the billing side, the price labels call `skuDetails.a()` for the price and pass `c()` into `BillingManager.getProductName`. I map these to `getPrice()` and `getTitle()`. The early returns that leave later labels untouched when a plan is missing keep their current behaviour. I should check that `getProductName` really expects the title string, since that is what `c()` appears to return.

Receiver registration moves from `ContextCompat.registerReceiver` to `getApplicationContext().registerReceiver(..., Context.RECEIVER_NOT_EXPORTED)`, with the same filters and flag. The three-argument overload and that constant are not available on every API level, unlike the compat helper. I need to look at the project's minSdk and compile SDK before settling on this, and if older devices are supported, fall back to the compat call. With the ExoPlayer imports and `Util` in place, all the short `y6` and `z8` imports disappear. The project also needs the ExoPlayer core artifact on the classpath, not only the UI one.

For testing, a Robolectric or instrumented check should confirm that after onStart (SDK above 23) or onResume (23 and below) the player exists, is muted, is set to repeat one, and has play-when-ready true. It should also confirm the player is released on the matching pause or stop. A second test should feed fake SkuDetails and check the exact label formats: weekly as "name: price", monthly as "price / month", and yearly as "just price / year". It should also confirm that a missing monthly plan leaves the yearly label unchanged.